After submitting an express order, the confirmation screen sometimes shows contact details (name, phone, area, address, remark) that differ from what was sent. This happens if the user submits again, or the fields change, before the server responds. The next screen should always show exactly the details that went out with the order it belongs to, so users aren't misled about what was booked.

Right now the submit handler builds `expressCommitParams`, serializes it, and posts to "/createMiOrd". The `onSuccess` callback then puts `contactName`, `contactPhone`, `area`, `addressDetail` and `remark` into the intent. It reads those fields only when the response arrives, and they are probably activity fields that a later submit reassigns. So if a second submit changes them before the first response comes back, the first order's confirmation screen gets the newer values. The existing comment already flags this.

The fix I want is to snapshot the five values into final locals just before calling `AsyncHttpUtils.post`, and have the callback use those. One alternative is to block a second submit until the response returns. That doesn't cover the fields changing by other means, and it adds state to manage. Reading the values back out of `expressCommitParams` would depend on that object not being mutated later, which still needs a look. Local copies are the smallest change. The `oid`, `response` and `passengerJson` extras stay as they are. A test should fire two submits with different contact data, then complete the first request, and assert its intent carries the first set of values.